The sound screen activity no longer builds against the code around it. The media scanner's scan callback interface and the base activity's method for refreshing the mini player after a fragment switch have both been renamed, and this activity still overrides and calls the old names. The activity needs to line up with those names again, with no change in behaviour. Scan progress and finish updates must still reach the top fragment. Every deep-link intent must still open the right list screen and refresh the mini player.

Right now the activity holds an anonymous MediaScannerManagerService.ScanCallback with three overrides: onScanStart, onProgressUpdate and onScanFinish. The progress override looks up the top fragment on every call and ignores an empty stack. The finish override posts its work through seekHandler. Each intent is routed through a private handleIntent(Intent, boolean). onCreate passes false, so an unknown action falls back to the pager's first page. onNewIntent passes true, so an unknown action on a reused instance leaves the current screen alone. Each branch that opens a list screen shows the fragment with its tag, usually sets it as current, and then calls onFragmentChanged.

The cause is outside this file. The scan callback interface now names its methods onScanStart2, onProgressUpdate2 and onScanFinish2. With @Override on the old names, the anonymous class no longer compiles, and it no longer implements the interface at all. The base activity's hook for bringing the mini player up to date after a fragment switch is now refreshMiniPlayer, so every onFragmentChanged call site breaks too. Sibling fragments are going through the same kind of renames, with getMemberId, isChecked, setPagerListener and onSaveClick, so this is one coordinated pass rather than a local fix.

I'll rename in place rather than add adapter methods that forward the old names to the new ones. Forwarding would keep two vocabularies alive. Worse, an old-named method without @Override would compile quietly and never be called. Renaming the overrides keeps @Override on each of them, so the compiler keeps checking that they match. The bodies stay the same. The progress handler still looks up the top fragment each time, and the finish handler still posts through seekHandler rather than running on the caller's thread.

I'm also renaming the private intent handler to handleIntent2 and updating its two call sites in onCreate and onNewIntent. It's private, so nothing outside depends on the name. My guess is that it would otherwise collide or be confused with a similarly named member in the base activity after that class's renames, but that still needs a look. Either way, the two call sites must keep passing false and true as they do now.

Edge cases to keep intact: the artist-track, playlist, recent-listen and recent-download branches do their work inside a runnable delayed by 350 ms, so the mini player refresh must stay inside each runnable, after the fragment is shown. The PlaylistMixTrackFragment branch does not call setCurrentFragment, and I'm not adding it, because this pass is only a rename. The album and artist-album branches refresh synchronously and should stay that way. The fallback branch for a missing action with isNewIntent false is untouched.

A test should pin down three things. First, a scan progress callback delivered through the renamed interface reaches the top fragment, and an empty stack does nothing. Second, the finish callback is handled only once seekHandler's looper runs. Third, for a deep-link action such as the recent-listen track list, after the main looper advances past the delay, a PlaylistTrackFragment is shown under its tag and the mini player refresh has run. Running the same intent through onNewIntent with an unknown action should leave the current page unchanged.